The time-limit manager is out of step with the rest of the SDK. The play-duration storage, the time-limit config, the user manager, the device-id lookup and the request-body helper have been reorganized, but this class still calls them by their old names and locations. It no longer builds or matches the new layout. I want it to read and write play time through the shared cache and to read limits from the shared config, with unchanged behaviour. Tourist and child limits, the daily and tourist resets, the heartbeat and the limit dialog must keep working exactly as before.

Right now `TimeLimitManager` gets its limits from `ConfigManager.FeatureSwitch.getConfig()` and keeps play time in `PlayDurationStore.INSTANCE`. It also takes the user from `core.data.user.manager.UserManager`, the device id from `DeviceIdProvider`, and encodes the heartbeat body with `RequestUtils.toBody`. From these it works out tourist limits from total play time and child limits from today's play time. It also checks the holiday list and the daily play window, clears durations on a day change and after the tourist repeat interval, and posts `total_ol` and `today_ol` in seconds on the heartbeat. The supporting pieces now live elsewhere under different names: a cache with `CacheManager.instance`, a config singleton with `ConfigManager.INSTANCE`, a `UserManager` one package up, a `DeviceIdHelper`, and `RequestUtils.encodeBody`. This class has to follow them.

The plan is a straight rename with no change to logic. I'm not adding an adapter that keeps the old names alive. Tests and other new code, such as the compliance facade, already talk to `CacheManager.instance` and `ConfigManager.INSTANCE` directly. A second path to the same data would invite drift.

Most of the risk is in mapping the config getters. `getMaxPlayTime` becomes `getTouristPlayDuration`, and `getRemindInterval` becomes `getTimeBeforeTimeLimitTip`. The holiday and workday maxima become `getChildHolidayPlayDuration` and `getChildNonHolidayPlayDuration`. The daily window becomes `getChildEveryDayStartPlayTime` and `getChildEveryDayEndPlayTime`. `getHolidays` becomes `getHolidayInfo` and `getClearIntervalTime` becomes `getTouristRepeatPlayInterval`. The two switches become `isEnableTimeLimitDialog` and `isEnableTimeLimitHeartBeat`. I'll keep every comparison exactly as it is: `>=` on the tourist pass time, `<=` against the tip interval, and `<` start or `>=` end for the play window.

The cache methods need more care, because the names cross over. The old day-change reset was `clearPlayDuration`, and it is meant to wipe only today's count, so it must map to `clearTodayDuration`. The old tourist reset was `clearTouristPlayDuration`, and it wipes the accumulated total, so it maps to the new `clearPlayDuration`. Swap these and the logic goes wrong in a way that is hard to spot: a new day would erase tourist totals, and the tourist interval would leave them in place. `saveClearPlayDurationTime` maps to `saveTouristClearPlayDurationTime` in both places. The first-launch branch has to keep saving the first-launch time and the tourist clear time together. `getTotalPlayTime` and `getTodayPlayTime` become `getAllPlayDuration` and `getTodayPlayDuration`, in the limit checks and in the heartbeat body alike. The heartbeat should keep dividing by 1000 so the server still gets seconds.

Other callers of `PlayDurationStore`, `FeatureSwitch`, `DeviceIdProvider` and the old `UserManager` path probably need the same treatment. I still need to check that the old classes are gone or unused, so the project doesn't end up with two stores.

Tests should pin down a few things. The first-launch time stays 0 until the first time-limit tick and is non-zero afterwards. Today and total durations fetched from the user profile are what the manager reads. A tourist at or past `getTouristPlayDuration` gets reason 1, and one within the tip interval gets a remaining-time limit. A child gets reason 3 or 4 depending on the holiday list, and reason 2 outside the daily window. A day change clears only today's duration. Once the tourist repeat interval has passed, the total is cleared and the clear time is refreshed.